Several test classes each reach into the test server's in-memory post and comment stores by reflection to undo what a test adds. The same cleanup is copied in each class, and some classes reset only posts, so stray comments leak into later tests. Every such test should put both stores back to how they were.

In ProfileTest a small store helper reads a static list by reflection from com.fenrivel.server.Posts and Comments. The class snapshots both lists when it is built, and its @After calls retainAll on each store against its snapshot. PublishReportTest and CommunityScreensTest copy only the posts half of this. The server outlives each test, so any comment one of those tests creates stays for the next test. The reflection code is also repeated in each class.

I want one helper on Session. When called, it snapshots both stores and returns a function that calls retainAll against those snapshots. Each test keeps that function in a field and calls it from @After. Because the snapshot is taken when the field is set up, the timing matches today's code. Using retainAll drops only new entries and leaves the seeded ones in the lists, as before. If a test removes a seeded entry, it still stays gone; that behaviour does not change. A test should check that a post and a comment added during a test are gone after the forget function runs.